The project edit screen's binding class and its fragment do not agree with the names the shared page-edit binding base class uses for the color selector view and for the stored project and view model, so the screen does not build or wire up correctly. The binding and the fragment should use the base class's names. Behaviour should stay the same: the selector is filled with the view model's colors, the title field shows the project name, and a stored cover is pre-selected.

Right now ProjectEditBinding2 stores the color selector in `colorSelector`, and its setters write to `project` and `pageEditViewModel`. `executeBindings` reads those fields back. The fragment calls `mBinding.colorSelector` both to pre-select the stored cover and to attach the color listener. The base `PageEditFragmentBinding` probably declares the selector view as `colorSelectorLayout`, following the layout id, and keeps the bound variables in `mProject` and `mPageEditViewModel`, the usual prefix for binding variables. If so, this subclass is pointing at fields that don't exist or are never read, and I still need to check the base class to confirm that.

I could rename the fields in the base class to match this subclass. But the base class is shared and its names follow the layout ids and the variable naming convention, so that edit would spread further. The smaller fix is to make this subclass and ProjectEditFragment use the base names: `colorSelectorLayout` for the view, `mProject` and `mPageEditViewModel` for the variables. Inside `executeBindings` the local variables can keep their names and just read from the prefixed fields. I also need to check that the `getProject` accessor, which the fragment's `mBinding.project` uses, reads `mProject`.

The dirty-flag logic stays as it is. 0x1 marks a project change and 0x2 a view model change. Colors are applied when 0x6 is set, and the title is applied only when 0x5 is set, so swapping in a new view model alone leaves typed text alone. A test should check three things. Setting a project and executing bindings fills the title. Setting only the view model refreshes the color list on `colorSelectorLayout` but keeps the edited text. A project with a stored cover pre-selects the normalized color through the fragment.